In the overview top fragment, forecast updates keep binding to views after the fragment's view is destroyed. The collection stays alive until the fragment itself goes away, so it can touch a dead or recreated view and leak it. Forecast collection should end when the view does.

Today setupViews launches the forecastFlow collection on the fragment's own lifecycleScope, and TopWeatherEmitter binds results into the fragment. A fragment can outlive its view, for example on the back stack, and setupViews probably runs again each time the view is created. So the old collector keeps running against a destroyed binding, and a second collector piles up beside it. The fix is to launch on viewLifecycleOwner.lifecycleScope. That ties cancellation to the view's lifetime. It is lighter than wrapping the flow in flowWithLifecycle, which the existing comment says this flow deliberately avoids, because updates should keep arriving while the view exists even when it is not started.

I'll reword the comment to name the view's lifecycleScope. The errorFlow collection still uses the fragment's lifecycleScope and lifecycle, and it needs a separate look. A test should destroy and recreate the view and check that only one forecast collector is active, and that no binding happens after onDestroyView.